Pages hosted in the JS web fragment have no way to report their title or load progress back to the fragment. Subclasses also cannot choose the progress bar colour. Hosting screens need to show the page title and a progress indicator, and to pick the colour of that indicator.

JsFragment builds a DefaultWebView, sets its appid, and wires jsImpl to the title bar and web view. It then applies getWebViewConfig. Nothing relays the web view's title or progress callbacks to the fragment, and there is no holder object for the page view. I plan to wrap the web view in a WebViewHolder and keep it in pageView before jsImpl is wired. That holder probably calls back into the fragment through a view interface. The interface likely declares getProgressColor, onWebTitleReceived and onWebProgressChanged, which is why JsFragment implements them with @Override. That interface and the holder class still need to be written or checked.

I would rather not make subclasses implement the interface methods directly. Each override forwards to a plain hook that does nothing by default: getProgressBarColor returns 0, and setTitle and updateProgress are empty. Subclasses then override only what they show. Progress runs from 0 to 100. A test should confirm that a title or progress event reaches the subclass hook, and that a colour of 0 is treated sensibly as "no choice made".